On the eat bill, shared (together) orders are built as boxes, but the number of boxes follows whichever confirmed shared row comes last in query order. When confirmed rows arrive out of box order, higher boxes vanish and the shared subtotal comes out too low. All boxes should show.

Right now the TOGETHER branch of the switch adds every confirmed shared row to list_together_temp. It then overwrites together_id with that row's together_id. That id decides how many boxes get built further down. So if the confirmed rows come back as box 2 and then box 1, together_id ends at 1. Box 2's items never get a box and drop out of the subtotal. The order of a local query is not something I want the result to depend on. What I actually need is the largest confirmed box number. So I keep a running maximum with Math.max instead of taking the last value. Sorting the query would also work, but it touches more code than this single assignment. This probably assumes together_id starts at or below the smallest real box id. I should check its initial value.

A test should save two confirmed shared rows in the order box 2, then box 1, each with one item priced 2. It should host EatPayFragment and assert the together subtotal reads 4.0 rather than only one box's worth.